The friend home page no longer builds against the current shared app-bar state listener, and its refresh list type no longer fits. It should compile again, and refresh and load-more should behave as before: refresh replaces the list and rebuilds the header, load-more appends.

In FriendHomeIndexActivity, the anonymous AppBarStateChangeListener overrides onStateChanged with a non-null State parameter. The base listener now probably hands over a nullable State, so the override no longer matches. I am making the parameter nullable to match, as HotAndFollowInformationActivity is doing. The body here is empty, so there is no null state to handle. The offset-driven setToolBarAlpha logic sits in the other callback and stays as it is.

In the refresh branch, datas is built as an ArrayList of FriendHomeIndexData.Data. What it feeds probably needs a wider element type, most likely an adapter that takes mixed item kinds, so I am widening it to ArrayList<Any>. Casting at each use site would just scatter unchecked casts. I still need to check each place that fills or reads datas, because any code that treats its elements as Data now needs an explicit type check. A test should confirm that refresh still sets userName from headData and shows the header, that load-more still only appends, and that collapsing the app bar still fades the toolbar.